Two ad lifecycle gaps need fixing and covering with tests. An expired native ad with no listener registered is never destroyed, so building a view from it later can still record an impression. An interstitial shown from the cache with reload-on-impression enabled does not come back loaded afterwards.

In AdController, the expiry handler returns early when no global listener is flagged and no listener is registered under the key's hash. It only removes the entry from adStates. The ad object itself is never destroyed, so a caller still holding it can call createAdView and get an impression. I am dropping that early return so every expired ad goes through the main-thread destroy path, and only the delivery step depends on a listener. That delivery step reads listenerRefs, so I wrap the read in a lock on listenerRefs. For interstitials, showInterstitialAd takes the shown instance out of interstitialAds. The reload path probably expects it there, so before reloadInterstitial I put it back with putIfAbsent. That way a newer instance is not overwritten.

The tests should pin two things. In expiredNativeAdWithoutListenerLoadsAfresh, after expiry, createAdView on the old ad must leave the recorder at just "loaded ". In the interstitial test, showing the cached ad must return true, and after idling isInterstitialLoaded must be true again.